The use cases refer to RxJava through opaque short names such as `f.a.l`, `f.a.e0.a.b()` and `f.a.x.b.a.a()`. Nobody can tell what type is returned or which threads the work runs on. They should use the real RxJava and RxAndroid names so the code can be read and maintained.

PlaylistFetchUseCase passes `f.a.e0.a.b()` and `f.a.x.b.a.a()` to the ServiceUseCase constructor. It returns a raw `l` built with `l.defer(() -> service.getClubInfo(playlistId))`. Reading the call sites, these most likely mean Schedulers.io(), AndroidSchedulers.mainThread() and Observable. I am inferring that from how they are used, and ServiceUseCase's signature still needs a look to confirm the parameter order is subscribe scheduler, then observe scheduler.

I'll swap in `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change nothing else. The defer wrapper stays, so getClubInfo is still called lazily at subscription rather than while the observable is built. The raw return type also stays, since adding generics here would widen the scope. The other use cases get the same renaming. A test should check that the playlist case does not call getClubInfo until subscription and that it emits what the service returns, using test schedulers in place of io and main thread.